Dimension-equality filters in formula variables (f:d-equal-to) do not reliably match the dimension they name. A QName typed in the variable attribute ends up with its prefix where the namespace URI belongs. Unprefixed-type values are resolved against whatever prefix the name pool happens to suggest for a URI, not the prefixes actually declared on the element. When some f:except children do not yield a QName, the exclusion list ends in null entries. The filter should get correct namespace-qualified QNames and a clean exclusion list, so that dimension comparisons give the right results.

Today the f:d-equal-to branch reads the variable attribute with node.getUnderlyingValue() and hands that sequence to the QName conversion helper. That helper builds a QName from a QNameValue by passing getPrefix() and getLocalName(). Assuming the QName type takes a namespace URI first, which its use elsewhere suggests, the prefix lands in the URI slot. A name like "dim:region" then compares as if its namespace were "dim", so it never equals the real dimension QName. For untyped values the helper splits off the prefix and walks the element's namespace axis. It takes the first namespace whose name-pool suggested prefix equals the one written. suggestPrefixForURI is only a hint from the pool, probably whatever prefix was registered first for that URI, so a document that binds the same URI to another prefix fails to match. The fix is to read the prefix from the namespace node itself: its local part is the declared prefix, which is exactly the in-scope binding I need to check.

For the attribute I want the atomized value of the underlying node and not getUnderlyingValue(). Atomizing gives the typed value when the attribute is schema-typed as a QName and an untypedAtomic otherwise, and those are the two cases the helper handles. atomize() can throw XPathException, so I wrap it and raise an FlCompilationException, much like the message the f:except loop already uses for its children.

The f:except array is sized to except2.size(), but idx only advances for children that atomize to a QName, so any others leave trailing nulls that the filter would later have to deal with. I trim it with Arrays.copyOf(except, idx) after the loop, which needs the java.util.Arrays import, and update the comment to match. An alternative is to fill a list and convert it, but trimming the existing array is the smaller change. When no f:except children exist, except stays the empty array. The existing rule that var is only set for a QName-typed attribute and is otherwise null I leave alone, and I still need to check that the comment next to it still fits now that the sequence comes from atomization.

Tests should cover several cases. A variable attribute typed as a QName should give a QName whose namespace URI, not its prefix, matches the declared binding. An untyped value whose prefix is bound on the element to a URI the name pool would suggest a different prefix for should still resolve to that URI. An unknown prefix should still give an empty URI, as in "v:x" giving ("", "x"). A mix of f:except children where some do not yield a QName should give an array with no null entries.